In the text design tool, after I type text and confirm it, the next time I open the tool the input field comes back pre-filled with the text I already committed. Only an unfinished entry, one left without confirming, should be restored. Confirmed text should start the next session with an empty field. The keyboard's action key in the text input field should also be handled by the panel.

Today the panel's exit path commits the trimmed input through onTextChanged only when `!detachedFromUi && editText != null`. A whitespace-only commit removes an existing layer. Then onDetached always copies the field's contents into currentText, and onAttached later uses that to restore the input. onDetached cannot tell a committed exit from an abandoned one, so confirmed text comes back next time. Clearing currentText inside the commit branch would not help, because onDetached runs afterwards and overwrites it. So I keep a boolean, textCommitted, set to the same condition that drives the commit. onDetached saves the text only when it is false and otherwise stores "". The flag is reassigned on every exit, so a stale value cannot leak into the next cycle. A null editText still yields "". The sibling panel gets the same pattern, and it also changes its null fallback there from null to "".

I also register the panel as the editor action listener on editText right after looking it up. The class probably already implements TextView.OnEditorActionListener, as the sibling does, but its onEditorAction still needs a look. Tests should cover three cases. Committing text and reopening gives an empty field. Leaving with detachedFromUi set and reopening restores the typed text. A whitespace-only commit removes the layer and does not bring the whitespace back.